The recording service's public start method is called `startRecording2`. The odd numeric suffix makes the API confusing next to `stopRecording`. It should be called `startRecording(int duration)` so callers and readers see a plain, matching start/stop pair. Behavior should stay the same.

In `RecordingServiceYakin`, `startRecording2(int duration)` enters the foreground with notification id 2, sets up the recorder limited to the given duration, and notifies the listener. The `2` suffix carries no meaning I can find. It is unclear why it is there, and it sits awkwardly beside `stopRecording` and `isRecording`. Callers are `RecordViewModel.startRecording()`, the scheduled-start path inside the service that runs only when `!recording && hasPermissions()`, and the tests in `RecordTabTest`. The comment in `onRecorderInfo` about the max-duration limit also names the method.

I want a plain rename with no wrapper or deprecated alias, since every caller is internal and can be updated at once. I rename the method, update both callers and the comment, and point `stopRightAfterStartFreesTheRecorder` and `highQualityAndExtensionFromSettings` at the new name. Those existing tests already pin the behavior: stopping right after start frees the recorder, and quality and encoding come from `AudioPrefs`. I also still need to search the project for any other remaining references, such as reflection or docs.